The home screen and several other screens call library code through short, unclear member names such as `f()`, `m(...)`, `m1(...)`, `z(...)`, `r(...)`, `h.l()` and `c()`. The home screen also writes straight into the list adapter's internal fields to register child-click views and attach click listeners. This makes the code hard to read and review, and it ties it to library internals that can change. The home fragment and its sibling screens should use the libraries' published, readable APIs for Lottie, ImmersionBar, RecyclerView layout managers and the quick adapter. Behaviour should stay exactly the same.

The home fragment drives several libraries through members whose names say nothing. It loads the Lottie asset and then calls `f()` on the animation view. It passes the toolbar to ImmersionBar through `m(...)` and sets the `LinearLayoutManager` orientation through `m1(...)`. It fills the `WifiAdapter` with `z(...)`. In `onDestroy` it checks `animationView.h.l()` and then calls `c()`. The worst part is the click wiring. The fragment assigns `wifiAdapter` to a raw `BaseQuickAdapter` local, runs `Objects.requireNonNull` on it, loops over a one-element int array and adds `R.id.layout_more` to the internal collection `k`. It then assigns `HomeFragmentCallback` and `u_2(this, 11)` straight to fields `g` and `f`.

Reading the call sites, these map to the public API. `f()` is the call that starts the animation, so it becomes `playAnimation()`. `h.l()` is the animating check and `c()` stops it, so they become `isAnimating()` and `cancelAnimation()`. `m(...)` on ImmersionBar takes the toolbar, so it becomes `titleBar(...)`. `m1` becomes `setOrientation`, and `z` replaces the adapter's data, so it becomes `setList`. For the adapter fields, `k` becomes `addChildClickViewIds(R.id.layout_more)`. `g` receives the callback that the comment ties to child clicks, so it becomes `setOnItemChildClickListener`, and `f` becomes `setOnItemClickListener`. This mapping rests on the `layout_more` comment and needs a quick check against the library source so the two listeners are not swapped.

I could leave the field writes alone and only rename the obvious calls. But the field access is the fragile part, and the public methods are the supported way to do it. Once they are used, the raw `BaseQuickAdapter` local, the int array, the loop and `Objects.requireNonNull` all go away. Their imports go with them. `WifiAdapter` is still a quick adapter, so it exposes the same methods. The existing comments about child clicks stay, and the layout manager is still attached before the adapter is set.

Other screens use the same patterns and should change in step so nothing is left mixed. SignalBoost, Hardware, Result, Safe, Speed, Mine and WifiProbe all pass their toolbar through `m(...)`. SignalBoost and Hardware also call `z(...)` on their adapters, and SignalBoost calls `m1(...)`. WifiProbe inserts the router and local-device entries with `r(0, ...)` and `r(1, ...)`, which are positional inserts, so they become `addData(index, item)`. The comment there still mentions `r`, so I should update it. I also need to search the wider project for any remaining uses of these short names.

Behaviour must stay the same. A check should confirm that tapping the `layout_more` view in a Wi-Fi row reaches `HomeFragmentCallback`, and that tapping the row reaches the `u_2` handler. It should confirm that the list shows the full scan result, the header animation plays, and the toolbar gets its status-bar padding. Destroying the fragment mid-animation should cancel it without a crash. On the probe screen, the router and local device should still land at positions 0 and 1.